In the phrasebook history screen, picking reverse (descending) order when the list is already reversed flips it back to ascending. This happens both for date sorting and for A–Z sorting. Choosing reverse order should always leave the list in reverse order, however many times it is chosen.

When the sort choice arrives with value 1, the handler calls Collections.reverse on mHistoryDateList (date grouping) or mHistoryList (alphabetical grouping) without any check. It then stores the value in dateReverse or azReverse. Choosing descending a second time therefore flips the list back to ascending, while the stored flag and the "Z-A" label still say descending. The value 0 branch already avoids this: per its comment, it reverses back only when the list is currently reversed. The value 1 branch lacks the matching guard.

I will reverse only when the current flag is not already 1, for both dateReverse and azReverse, and keep setting the flag afterwards so the state stays the same. This mirrors the existing 0 branch, so I don't need to re-sort from scratch. Tests should select descending twice in a row and confirm the order stays reversed. They should also check that switching between the two groupings leaves each list's order consistent with its own flag.